In GameSummaryPage's onKeyDown, the keys that get special handling are identified by the raw numbers 19 and 92. Readers cannot tell which remote keys these are without looking them up. The check should name the keys it means, and key handling must not change.

Right now onKeyDown compares keyCode against the literals 19 and 92 on ACTION_DOWN. Those are the Android values for KEYCODE_DPAD_UP and KEYCODE_PAGE_UP. When either key matches, the method calls ExpandStatusBarController.show and LoadingViewFactory.playKeyAnimation on scrollView inside a try block, and the key still counts as handled. I'll replace the literals with the KeyEvent constants and reword the comment to say "up and page up" rather than citing raw codes. The related views are getting the same treatment, with Color.WHITE, View.INVISIBLE and MATCH_PARENT replacing magic numbers, so this keeps the style consistent.

The constants have the same values as the literals, so behaviour does not change. That includes the exception swallowing and the result flag. There's no need to restructure into a switch, since the point is readability only. A test could send DPAD_UP and PAGE_UP down events and confirm they are consumed, then check that other keys are unaffected.